The room user-list callbacks are hard to follow and do not agree with each other. The listener type that the invite and mic-control dialogs take has a generic name. Its two methods go by different names depending on the class: confirm/cancel in one place, item action/item click in another. Neither pair says what the user actually tapped, which is the mic button or the avatar. The invite dialog also takes its role from a callback-holder type, not the user console where room types already live. I want one consistent, descriptive set of names so callers know what each event means.

Right now InviteDialog keeps its action and data listeners as LoadMoreListLayout.LoadMoreCallback and OnDataUpdateListener, and its role as LiveRoomOperator.UserRole. It wraps the caller's listener in InviteActionListener. That wrapper forwards the mic action, swapping in defaultPosition for the seat when requestType is 3, and then dismisses the dialog. It does the same for the avatar tap. The trouble is that InviteActionListener implements that interface with onConfirm and onCancel, while PrimaryListListener and SecondaryListListener implement it with onItemAction and onItemClick. Both sets cannot match one interface, so the names have drifted. None of them says what the event is: a press on the mic button with a seat and request type, or a tap on a user's avatar.

I'll rename the interfaces in LoadMoreListLayout to names that describe the events, and name the methods after the mic button click and the avatar click. Then I'll move every implementer and holder over together. I could keep the old interface as a deprecated alias, but that would keep both naming schemes alive, and the mismatch is what I'm fixing. For the role I'll switch to UserConsole.RoleEnum. BaseLiveRoom already takes UserConsole.RoomEnum, so the room-related enums end up in one place rather than split with LiveRoomOperator. RoleEnum has to provide MASTER, because MicControlDialog passes it into LoadMoreListLayout.

The LoadMoreListLayout constructor and interfaces have to change to match. So do the InviteDialog, MicControlDialog and wrapper classes. Every other caller of setOnActionListener, setOnDataUpdateListener and the InviteDialog constructor probably needs updating too, and that still needs a search. The behaviour should not change, and a test should pin it down. With requestType 3 the forwarded seat is defaultPosition, and with any other value it is the given seat. The userId reaches the avatar callback unchanged. The dialog is dismissed after forwarding, and also when no listener is set.